Manual news refreshes misbehave. A throttled or offline manual run still restarts the one-minute block and sends a second "finished" notice. A failed news image download can also leave a broken file that is never fetched again. Only real manual runs should count, with one notice per run and no broken images.

Right now `doWork` stamps `setLastManualNewsDataDownload` whenever `isManualUpdate()` is true and always calls `sendFinishedBroadcast`. The earlier check result, probably held in `checkResult`, is ignored. When that check throttles or finds no network, it returns `Result.retry()` and, as I understand it, has already sent its own broadcast. So listeners get two notices, and a throttled tap pushes the block window forward even though nothing was downloaded. I'll stamp the time only when the check returned `Result.success()`, and skip the closing broadcast when it returned `Result.retry()`. I'll still confirm where `checkResult` comes from and that `equals` on these `Result` values behaves as I expect. Other outcomes keep the broadcast.

In the image loop, an exception in the middle of a write leaves `image_file` on disk. Later runs skip any file that exists, so the broken image stays for good. I'll delete the file in the catch block. Tests should check three things. A throttled manual run leaves the stored timestamp unchanged and sends exactly one broadcast. A successful manual run updates the timestamp. A failed image download leaves no file behind.